The data-binding classes use meaningless parameter names, such as `obj` in constructors and `i`, `i2`, `n`, `n2` and `o` in `onFieldChange`. That makes them hard to read against `ViewDataBinding`. Rename these parameters to descriptive names across the binding classes, with no change in behavior.

Today `IconRowBinding`'s constructor takes `Object obj` and passes it straight to `super(obj, view, 0)`. The first argument of `ViewDataBinding`'s constructor is the binding component, so `obj` tells a reader nothing. The same pattern appears in the sibling bindings (`IconTextRowBinding`, `TextRowBinding`, `ToggleRowBinding`, `ChevronRowBinding` and the abstract bases). The `onFieldChange` overrides have the same problem with their three parameters. I am renaming the constructor parameter to `bindingComponent` everywhere. In `onFieldChange` I am using `localFieldId`, `object` and `fieldId`, which match what `TextLabelBinding` already half-uses. This is a pure rename, so it keeps the call to `super` with the same `0` local-field count.

Renaming one class alone would leave the codebase inconsistent, so the other binding classes change with it. Some further files change too, and I still need a look to confirm that every subclass and caller compiles. Java parameter names are not part of the call site, so callers should be unaffected. Any test only needs to confirm that the bindings still build and that `onFieldChange` still sets the same dirty flags for each `localFieldId`.